Several test classes each define their own private way of signing the test user in, and they do it differently. OrderJobsTest and CenterJobsTest call the login controller directly with a hand-built password hash and save the account themselves. GoodsJobsTest and AccountJobsTest drive the login screen. Each class also keeps its own copy of a small text-reading helper. This duplication means order and centre tests never exercise the real login flow, and the copies can drift apart. The wanted outcome is that every test signs in the same way a person would, through the login screen, using one shared helper.

In OrderJobsTest, signIn() takes no arguments. It calls UserController.login with PHONE and an md5 of PHONE plus PASSWORD, waits for the LoginEvent, checks that state is 1, and then saves the account through AccountManager by hand. This copies what LoginFragment does on LoginEvent rather than running it. CenterJobsTest has a similar copy that registers a LoginCatch subscriber and returns the token. GoodsJobsTest and AccountJobsTest each have their own screen-driven version, and they differ slightly: one waits for login_input_phone, the other for login_btn, and only one destroys the activity afterwards. Any test that goes through the controller skips the fragment's own handling, so a regression in how the login screen stores the account would not show up in order tests.

I am going to put one protected static signIn(phone, password) in AppTestBase, based on the AccountJobsTest version because it tears its activity down. It builds a LoginActivity with Robolectric.buildActivity(...).setup(), clicks login_home_login_btn, and waits for login_btn to appear. It then types the phone and password into the inputs, clicks login_btn, waits until AccountManager reports a login, and runs controller.pause().stop().destroy() so the login activity does not linger. It returns the account's token so that the CenterJobsTest callers, which used the token, still get it. I prefer this over moving the controller-based helper into the base class. The purpose is to test what a user does, and the UI path covers hashing and saving the account without the test re-implementing either.

Every signIn() call in OrderJobsTest becomes signIn(PHONE, PASSWORD), and the same applies in GoodsJobsTest. The local helpers and their now-unused imports go away: UserController, LoginEvent and HashUtils in OrderJobsTest, and UserController, LoginEvent, assertNull and LoginCatch in CenterJobsTest. CenterJobsTest still uses HashUtils for other purposes, so that import stays. I should check whether AccountJobsTest still needs ActivityController and Robolectric for its other helpers before removing those imports.

The text(Activity, int) helpers are duplicated as well. I am moving one into AppTestBase that casts findViewById(id) to TextView. OrderJobsTest's copy looked the id up under android.R.id.content and delegated to text(View, int). The direct lookup on the activity should find the same view, and the View overload stays for callers that pass a root. CenterJobsTest's text(MainActivity, int) becomes redundant, because the inherited Activity version covers it. AccountJobsTest's copy is identical and can go, along with its TextView import.

There is one side effect to handle. Driving the real login screen may show a toast, for example a success message. In CenterJobsTest, an assertion that no toast appeared after clicking send with empty text used assertNull(toast()). If toast() returns the most recent toast overall, that assertion would now fail because of the login toast. I will change it to record ShadowToast.shownToastCount() before the click and assert the count is unchanged after settle(). That checks the same intent without depending on earlier toasts.

To verify, every test that signs in must still end with AccountManager logged in, and the order, goods and centre flows must behave as before. The toast-count check in the article review test should still show that an empty send produces no feedback. A failure in the login UI, such as a missing view id or a fragment that never saves the account, should now surface as a timeout in waitFor rather than being hidden.